The home screen's tab adapter is built on an in-project paging base class and a fragment-host type rather than on the standard AndroidX fragment pager support. That keeps the activity tied to custom plumbing that the rest of the app is moving away from. The three tabs should be served through the standard AndroidX fragment pager, with the same pages and behaviour as before.

Right now HomeActivity's TabPagerAdapter extends PagerAdapterBase from the paging package, and its constructor takes a FragmentHost that it passes on to super. It supplies three fixed pages and keeps a SparseArray of WeakReference<Fragment> so that fragments the fragment manager has dropped can be collected. Other files in the app are already being moved to the standard androidx fragment API: DownloadFragment now uses onResume, onStop and getActivity(). So this adapter should sit on androidx FragmentPagerAdapter and take a FragmentManager. I keep the weak-reference tracking and the unused applicationContext parameter as they are, and only swap the base class, the constructor parameter type and the imports.

The place that constructs the adapter probably passes whatever FragmentHost it had, so it needs a look to make sure it now hands over getSupportFragmentManager(). The overridden methods, probably getItem, getCount and any instantiateItem hook that fills the fragments array, also need checking against FragmentPagerAdapter's signatures. A test should show that all three tabs appear and switch in the ViewPager with TabLayout, and that after a fragment is recreated the tracked fragment is still the live one.